When the profile photo is changed several times in a row, the image loads finish in any order. A slower, older load can finish after a newer one and overwrite the thumbnail, or reset its loaded state, with a stale picture. The thumbnail should always show the result of the most recent load. Results from superseded loads should be ignored.

Each time ProfileThumbnail loads a uri, it builds an ImageLoadObj sized to half the screen width and starts a LoadSingleImageTask. The task's success and failure callbacks post Runnables to the view. On success, the Runnable sets loadedSuccessful to true, hides the progress view and applies the image. On failure, it also hides progress and does its own handling. Nothing ties a callback to the load that started it. If two loads overlap, whichever finishes last wins, and an old failure can hide progress while a newer load is still running.

My fix is a generation counter. I bump a requestId field when each load starts and capture its value in a final local. Both posted Runnables return early unless that value still matches the field. The check runs inside the posted Runnable, on the UI thread, where the field is also written, so no synchronization is needed. I prefer this to trying to cancel the previous task, which depends on what LoadSingleImageTask supports and still races with a callback that has already been posted. A test should start two loads, finish the first after the second, and check that the image, progress visibility and loadedSuccessful all reflect only the second load.